Several view holders and views set a TextView's font size by calling the Java-style setter setTextSize(...). Kotlin style checks and readers prefer the idiomatic property assignment. Make these call sites consistent with Kotlin conventions, with no change to rendered text size.

Inside the apply block that builds the section header TextView, the size is set with setTextSize(ThemeUtil.getDimen(context, R.attr.fontSize_2xl_scaleOn)). In Kotlin that setter is exposed as the synthetic textSize property, so the call reads out of place next to the other property-style lines such as typeface. The single-argument setTextSize(float) treats the value as scaled pixels. Assigning textSize goes through that same setter, so the units and the resulting size stay the same. I leave the two-argument overload with an explicit unit alone because it has no property form and is not used here.

The same pattern appears in the "more" item helper and in DraftDescriptionButtonsView. In the latter a parameter named textSize shadows the property, so the assignment has to be qualified with this.textSize, or it would try to reassign the parameter and fail to compile. No behaviour changes, so I only need to confirm that everything still compiles and that the header text size looks the same on screen.